The category home page crashes whenever the recommendation response has too few hot live items. The hot list is cut into groups of four and five hot sections each read one group, so fewer than five groups throws IndexOutOfBoundsException. A last group with fewer than four items also fails: binding, or tapping, a grid cell past the end of that group reads beyond the list. The page should always load. A section with no data should show an empty hot grid, and cells past a short group's end should stay blank and do nothing when tapped.

Once the recommendation response arrives, the fragment fills adapter slots 8 to 17 with alternating header and hot-grid adapters. The headers are MainPageCategoryImageAdapter with an index from 1 to 5. The grids are MainPageCategoryRemenAdapter, each built with 4 and one group from MainPageCategoryRemenAdapter.createList(getLiveHot(), 4). The code reads lists.get(0) through lists.get(4) without checking how many groups came back. With fewer than seventeen hot items, at least one of those reads throws, and the whole page fails to show.

The adapter has a related problem. Its onBindViewHolder tests list != null and list.get(position) != null. The get runs before anything compares the position with the list's size, so it throws when the position is past the end. The grid is built with 4, which is probably the cell count it reports. In that case a short final group, say two items, still binds positions 2 and 3 and crashes. The click listener only checks list.size() > 0, which stops an empty list but not a position past the end.

In the fragment I want each grid slot to stay filled, so the layout keeps its structure, and to hold a placeholder grid when its group is missing. I'll check lists.size() against the needed index. When the group is there, I build the adapter as now. When it isn't, I use the MainPageCategoryRemenAdapter constructor that takes only the context, helper and 4. I still need to confirm that constructor exists and leaves the list empty or null, so the bind path renders nothing. I could also drop the slot, or trim the adapters list, but that would change the positions the rest of the fragment relies on. Another option is to pad the hot list to twenty items, but that would put fake entries on screen. The header adapters still get the full response and their index, and whether they handle a missing group on their own side probably needs a look.

In the adapter, I'll test position < list.size() before list.get(position) in onBindViewHolder. That makes a cell past the end bind as an empty row. In onClick, I'll replace the size > 0 check with list.size() > position, so tapping an empty cell does nothing. A null list is still skipped in both places. Empty cells will keep whatever their layout shows by default, and that probably needs a look so recycled views don't keep old names or images.

Tests should feed hot lists of 0, 1, 5, 19 and 20 items and check three things: the fragment builds all ten adapters without throwing, the grids with data show the right group, and the rest are empty. On the adapter, binding and clicking positions 2 and 3 on a two-item list should neither throw nor start an Intent, and position 0 should still open the detail screen.